The group list adapter can't be set up from the screen that shows it. Code outside its package can't create it. It starts with no data and has no layout for either row type, so headers and groups don't render. Group actions also have nowhere to go. Callers need to build it with their list and an action callback.

Right now the only constructor of GroupExpandableItemAdapter is protected and calls super(null). It never calls addItemType, so BaseMultiItemQuickAdapter has no layout for view type 0 (the expandable GroupLevel0Item header) or type 1 (a plain Group). Creating a view holder for either type probably fails or produces nothing. The class also assigns no listener, so the action handling elsewhere in the file probably never reaches a caller. I'll replace it with one public constructor that takes the List<MultiItemEntity> and an OnGroupActionListener. It stores the listener and maps type 0 to list_item_group_level0 and type 1 to list_item_group. I prefer a constructor over a separate setter because the adapter can't work without the listener and these mappings.

Callers still need a look: dropping the no-argument constructor breaks any subclass or package code that uses it. Passing null data is probably still fine, since the old code already passed null to super. A test should check that each view type inflates its layout and that an action on a row reaches the supplied listener.